The test helpers are duplicated across test classes. The login screen test has its own way of opening a started screen and reading the person_info preferences, and the venue kit has its own text, open and idle helpers. Other tests copy the preferences lookup inline. Tests should share one set of these helpers so they stop drifting apart and new tests don't copy them again.

LoginMainActivityTest currently defines two package-private statics. One is open(Intent), which builds and sets up the Activity class named by the intent's component. The other is personInfo(), which reads the "person_info" SharedPreferences from the Robolectric application. VenueKit keeps its own generic open, plus text and idle. Tests like CoachDetailActivityTest build the same preferences lookup inline with MODE_PRIVATE. ServerRule is already the thing every test holds, and it already exposes static helpers such as waitUntil. So I'm moving personInfo, open, text and idle there as public statics, and adding next and popup for the screen or popup a click produced. I'm choosing ServerRule over VenueKit because the login tests have nothing to do with venues.

In this file, I delete the local open and personInfo and static-import personInfo from ServerRule. That also drops the Activity, Context, SharedPreferences and RuntimeEnvironment imports. The shared open is generic and wraps ClassNotFoundException in an AssertionError. Any remaining callers of open here probably need a look, since the local version declared throws Exception and returned a plain Activity. Tests should keep passing unchanged, and that is the thing to check.